The world-edit image item no longer builds against the current shared code. The nested editing-state class it refers to has been renamed to `WorldEditState.Edit`, and the constrained-width wrapper and the image preview composable now expose different call shapes. The item should compile and behave as before, showing the preview above the picker with an 8dp gap.

Right now `WorldEditItemContent2` imports `WorldEditState.EditingState`. That name is gone: `ImagePreviewContent` now takes a `WorldEditState.Edit` under the parameter name `uiState`, not `state`. The class also extends the receiver-style type `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. It wraps each child with `ConstrainedContent.ContentContainer(...)`, passing in the result of a composable call rather than a lambda.

I'll import `Edit` under the alias `EditingState` so the constructor and field types stay readable. The sibling sections are making the same move. I'll declare the supertype as the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the explicit `scope` parameter. Each child goes inside a trailing lambda passed to `ConstrainedContent`, and the preview is called as `ImagePreviewContent(uiState = state)`. The preview and picker order and the 8dp spacer don't change. Mostly this needs a compile check, plus a UI check that the preview still follows the state the launcher results update.